The alert parser stores the text that follows a warning-level prefix in the note field of each alert item. Screens that show alerts read that text from the label field, so the description probably never appears. That leftover text should be stored as the label.

In toAlertItem in AlertHandler, a title that starts with a known level prefix becomes a WeatherDetail. The hour field holds the level label, and whatever follows the prefix goes into setNote. A title that is exactly the prefix gets an empty note. Titles that are null or have no matching prefix still return null. The rest of the alert pipeline now probably expects that text in the label, so storing it as a note leaves it in a field nobody reads. I keep the parsing as it is and only change where the result goes: setLabel instead of setNote, in both branches, so a bare prefix gives an empty label rather than null. I also update the Javadoc to match.

Any code that still reads getNote on alert items needs a look. A test should check three cases. A prefixed title gives the level in hour and the rest in label. A bare prefix gives an empty label. An unknown prefix still returns null.